The recharge screen's listeners, and the node picker's item listener, take integer arguments such as 2, 0 and 14 whose purpose is unclear. For the point-card switch the value is stored but never read. These dead parameters make the listener code harder to understand. They should go, and behaviour should stay the same.

The point-card switch gets a CheckedChangeListener built with the fragment and the constant 2. The listener keeps that value as `kind`, but onCheckedChanged only sets payTv's text from payText(fragment, checked), so `kind` is never read. The recharge list's RechargeItemClickListener is built with a leading 0. In ChangeNodeActivity, NodeItemClickListener is built with 14. These look like the same kind of meaningless tag. I still need to check that RechargeItemClickListener and NodeItemClickListener really ignore their ints before I drop them. RechargeClickListener(this, 6) on payTv may work the same way, but I will leave it alone unless that check shows the 6 is unused.

I remove the parameters from the class constructors rather than just passing a dummy value. That way no call site can pass meaningless numbers again, and the compiler catches every caller I miss. The other listener classes change along with this fragment and the node activity.

A test should check that toggling the switch still updates payTv's text through payText. It should also check that tapping a recharge item or a node item still selects the right entry.